The lazy list composable in PageComposables calls the pivot-scroll modifier through an opaque helper, W.j_2.Q, and its comments refer to that same name. A reader cannot tell from the name that this call applies scroll-with-pivot behaviour from the TV foundation library. The same helper class is also used elsewhere for size and key-code conversions. I want these call sites to name the real library entry point so the list setup can be read and maintained without tracing the helper. Behaviour must stay exactly the same.

Today the list composable builds its modifier chain in several steps. It applies the semantics, remeasurement and awaitLayout modifiers, and then the overscroll effect. The result goes through W.j_2.Q along with the state, orientation, pivotOffsets and userScrollEnabled. The final argument is a reverse flag, computed from the layout direction read from LocalLayoutDirection. It is the inverse of reverseLayout unless the list is horizontal and right-to-left, in which case reverseLayout is passed as is. The comment above the bounds modifier also mentions W.j_2.Q by name, so it is just as hard to read as the call.

I'm replacing that call with ScrollableWithPivotKt.scrollableWithPivot from androidx.tv.foundation. I'm keeping the argument list and the reverse-flag expression exactly as they are, so behaviour should not change. In particular, the horizontal RTL case must still receive reverseLayout unchanged and every other case its inverse. I'll add the import and update the comment to name the new call.

The same helper class and S3.l_2 are used for other conversions in related files, and those get their direct equivalents too. W.j_2.t becomes SizeKt.Size, W.j_2.a becomes Key_androidKt.Key, and S3.l_2.D becomes IntSizeKt.IntSize. Other W.* helpers such as W.h_2.c stay for now.

A test should check scroll direction in four cases: vertical, horizontal LTR, horizontal RTL, and reverseLayout set. It should also check that pivot-based focus scrolling still moves the focused item to the pivot offset.